BufferedByteSource is declared in terms of project-local types, namely ByteSource, SelectOptions and ByteSink. Because of that it cannot be used where callers expect okio's own source, options and sink types. It should speak okio's vocabulary directly, so it works with okio code without adapters.

Right now BufferedByteSource extends ByteSource and ReadableByteChannel. Its select takes a SelectOptions, and its readAll takes a ByteSink. The doc comment already says the contract follows okio's BufferedSource. Other members already use okio.Buffer and okio.ByteString. So the odd ones out are the parent type, the select options type and the readAll sink type. I'll have it extend okio.Source, take okio.Options in select, and take okio.Sink in readAll. The other way would be to write adapters between the local types and okio's, but that keeps two parallel vocabularies.

Every implementation of this interface will need its select and readAll signatures updated. Anything that relied on the interface being a ByteSource needs the same kind of update, and that still needs a look across the project. The local types may become unused, but I'll check before touching them. A test should check that select returns -1 when no option matches. It should also check that readAll into an okio.Sink reports the full number of bytes it transferred.